The transcript screen still depends on a per-layout generated binding class and on a ViewIds import from app.main. The other fragments are moving to the shared binding wrappers in app.layout.binding, and this screen should do the same. The transcript layout should load as before, and the banner ad should still appear in the space reserved for it.

Right now TranscriptFragment holds a FragmentScriptBinding through autoCleared(), inflates it with FragmentScriptBinding.inflate, and returns binding.root. It passes binding.layoutAds to loadAd for the banner, and it takes ViewIds from app.main. The neighbouring fragments now inflate their layouts themselves and wrap the result in shared bindings: FrameBinding for listen, ProgressBinding for splash, ListBinding for home. Home already aliases easy.listen.english.R.id as ViewIds, so I'll use that alias here too rather than keep app.main.ViewIds.

My plan is to inflate R.layout.fragment_script with attachToRoot false, so the fragment still attaches the view, and then bind it through ResultBinding. I'll return rootLayout and hand binding.container to loadAd. The risk is an id mismatch. ResultBinding.bind probably expects ids named rootLayout and container, but the generated binding had a view called layoutAds. I need to check that fragment_script exposes the views ResultBinding looks for, or the bind will fail or the ad will land in the wrong spot. A test should open the transcript with a Practice argument, check that the script text renders, and check that the ad container is found.